The profile address settings container still uses an old navigation entry point and logger package. Its sibling containers are being moved to the current setup and this one should match. On create it should initialise the view model and open the map settings screen. When the address feature is enabled, it should also open the address data screen. This keeps the flows consistent and the build working.

Today ProfileAddressSettingsContainerFragment imports Logger from app.logging and calls viewModel.execute() in onCreate. It then reads viewModel.enabled and passes ProfileAddressMapSettingsFragment.LOG to viewModel.navigator.navigate. When enabled, it also passes ProfileAddressDataFragment.LOG. The basket container has the same shape and is moving the same way, so I mirror it here instead of inventing another approach. The logger import becomes logging.Logger. The view model's entry method is now init, and the comment is updated to match. Pages are opened through viewModel.navigationState.addPages. The data screen's constant is LOGGER, so I reference ProfileAddressDataFragment.LOGGER.

Order still matters. init has to run before enabled is read, or the branch would see stale state. viewModel must be assigned before onCreate, because it is used without a null check. bindState stays last. I still need to confirm that the profile view model exposes init and navigationState, and that ProfileAddressDataFragment declares LOGGER. A test should check that enabled opens both pages in order (map settings first), and that disabled opens only map settings.